Looking up a user's nickname by name and password fails in MyDBWordQuaryRecord. It queries a "user" table in its own word-record database, but user accounts live in the local user store. The lookup should return the nickname stored there, or an empty string when nothing matches.

Today MyDBWordQuaryRecord.find runs its query against db, the writable handle on "wordbook_QuaryRecord". This helper probably never creates a "user" table there, so the query can't work. The users live in MyDB. The other helpers (MyDBWord, MyDBreads) have the same flaw, and MyDB.find itself reads row zero without checking for a match. The fix is to keep the Context passed to the constructor and query through new MyDB(context).getReadableDatabase(). I prefer that to creating a user table here, because a second copy of the accounts would drift out of sync. I'll also close the cursor once the nickname is read, since it was left open before.

An empty string on no match is already handled by the moveToFirst guard, and that behaviour stays. A test should register a local user and then check two things. The right password must return that user's nickname from this helper, just as it does from MyDB and the sibling helpers. A wrong password must return "".